The in-progress order screen names its WebView field `mapWebView`, but that view actually shows an HTML table of order details with a bold TOTAL row, not a map. The misleading name makes the code harder to follow. Rename it to describe what it shows, and match the matching field on the bid screen, without changing behaviour.

In OrderOnProcess the public WebView field `mapWebView` is found by R.id.webView and given an AppWebViewClient with code 4. It is also set to software rendering. OrderResponseRunnable then reaches into the activity through `pa`. It loads "about:blank" into the view and calls loadDataWithBaseURL with an HTML table of order items, ending in a bold TOTAL row. So the view is a detail display, not a map. The bid screen's WebView is being renamed from `mapView` to `detailView` at the same time, and using `detailView` here too keeps the two screens consistent.

This is a pure rename. The view id, the client code 4 and the layer type all stay the same. Because the field is public and accessed from outside, OrderResponseRunnable must switch its two `pa.mapWebView` calls to the new name. Any other reference to the old name probably also needs a search. The nearby comment still calls it "the map WebView". It should probably be reworded to match the new name, or at least checked. There is no behaviour to test beyond confirming that the project compiles and that the order details still render.